The generated Wire message classes, Client among them, still read unknown fields through the method call unknownFields(). The Message base class now exposes unknownFields as a property, so that style no longer matches the runtime the classes are compiled against, and it reads awkwardly in Kotlin. Every use of unknownFields should follow the property style. That covers newBuilder, equals, hashCode, the copy default and the adapter's encode. Behaviour and wire output must stay exactly the same.

In Client, unknownFields() is called in five places. newBuilder passes it to builder.addUnknownFields. equals compares it before the known fields. hashCode seeds the cached hash with it. copy uses it as the default for the unknownFields parameter. The ADAPTER's encode writes it last through writer.writeBytes. The constructor already hands unknownFields to the Message superclass. The sibling classes Query, Product, ItemLite, BCUChangedResponse and FileHit have the same call sites, so this is probably a project-wide move to the property form that the Wire runtime now offers. I could keep a local unknownFields() shim, since a function and a property of the same name would not clash, but the runtime is the source of truth. The fix is to change every call site from a call to property access. I keep the order and arithmetic of equals and hashCode as they are, including the factor of 37 and the 0 that marks an uncached hash. The copy default reads this.unknownFields, which means the same thing as before. No other logic moves.

I still need to check the rest of Client, such as encodedSize and toString, and any other generated classes not yet updated, since one leftover call breaks compilation. A test should build a Client from bytes that carry an unknown tag. It should then check that encode still writes those bytes after the known tags, that newBuilder().build() and copy() keep them, and that two messages differing only in unknown bytes are unequal.